When a Volley request on the driver language screen fails, the user often sees no useful feedback. If the error carries no message, a toast with empty text appears, and if it carries one, nothing is shown at all. Both failure paths (loading data and saving the language) should always show a readable message.

Both onErrorResponse handlers in DriverLanguage have the branches the wrong way round. When error.getMessage() is non-null, they only log it with Log.d and the user sees nothing. When it is null, they call Toast.makeText with that null message, which gives an empty toast at best. The comment above the first handler describes exactly this behaviour, so it is wrong intent rather than a typo. The save handler does hide mProgress first, but the user still gets no explanation for the failure.

I'll keep the null check but turn the non-null branch into a block. When there is a message, I log it and also toast it. When there isn't, I toast a fixed fallback: a generic "something went wrong" for the first request and "Unable to save language, please try again" for the save request. The misleading comment goes away. I'm not moving the null check into a shared helper. The two texts are different and only two call sites use it, so a helper isn't worth it. A test should check that each handler shows a non-empty toast for both a null message and a non-null message.